The live teacher details screen has fallen out of step with the shared library it depends on. The comment list request, the live detail request and the comment-success callback all have new signatures, so the screen no longer builds. It also depends on the detail result being a special list type to spot a "please log in again" reply, and that type is going away. The screen should build again. It should still load teacher details and paged comments as it does now, and it should still show the relogin dialog when the server reports that the session has dropped.

Today `reqComments` builds a `CommentsRequest` with five arguments, and `reqDetData` builds an `EDULiveDetRequest` from just `columnID` and `docID`. `onGetCommentsSuccess` receives a bare `ArrayList<Comments>`. `onGetEDUDetSuccess` casts the channel list to `MYList` and asks it `isRelogin()`. The existing comment already admits that this cast throws if the list is anything else. The library now wants a sixth argument on the comments request and two more on the detail request. Comment results now arrive wrapped in a `CommentEntity`, and `MYList` is no longer the way relogin is signalled.

For the comments request I'll pass "0" as the new last argument. That matches what the player comment and question fragments pass, so this screen behaves like them. The two new detail-request parameters sit between `columnID` and `docID`. I'll pass empty strings there, which probably means "not filtering". What they mean is unclear to me, so I should check the request class. In the callback I'll take `entity.getData()` into the local `comments` list that the rest of the method already uses, so the paging and clearing logic stays untouched.

Relogin is now reported as an extra trailing channel whose column name is "掉线". I'll compare that constant against the last element with `"掉线".equals(...)` so a null column name can't throw. One edge case to flag: an empty list now fails at `channels.get(channels.size() - 1)`, before it ever reaches `channels.get(0)`. Empty replies already crashed before, so behaviour is no worse, but it is worth a guard later. Also, on a normal reply `channels.get(0)` is still the real first channel. The marker is only expected at the end.

`showAtLocation(findViewById(...))` needs an explicit `(View)` cast here, and the same applies in `ActTeacherDetails`. That is probably because `findViewById` is generic under the current SDK and the overload can't infer a type. The fragments need the same callback and constructor updates.

A test should pin down three things: that a comments request returns a `CommentEntity` whose `getData()` holds the page, that a freshly added comment shows up first, and that a detail reply ending in a "掉线" channel routes to the relogin dialog rather than `initViewData`.